The entity class posted when a user confirms the price-and-quantity bottom dialog is named with a typo, "ChangeCneterSubmitEntity". The misspelling spreads into imports, the event handler signature and the dialog's documentation. It makes the class hard to search for and looks out of place next to ChangeCenterTopEntity. It should be spelled "Center" everywhere it is used, with no change in behaviour.

Right now ChangeCenterDialog builds a ChangeCneterSubmitEntity on confirm. It fills in price and num from the trimmed text fields and posts the entity. FindFragment receives it through onEventMainThread(ChangeCneterSubmitEntity). The class holds price, num and chooseType and implements Serializable. This is only a naming fix: I rename the class and its file to ChangeCenterSubmitEntity, then update the import, the local variable type and the class doc comment in the dialog. I don't add an alias or a deprecated subclass, because the name is internal to the app and a clean rename is simpler.

The event bus dispatches onEventMainThread by parameter type. So the subscriber's signature has to change in the same step as the producer, or the event will silently go undelivered. I'll search the whole project for the misspelling, including any other subscribers or references that might exist. One thing to note is that the raw, possibly empty, strings are still posted. That is unchanged by this rename. A test should confirm that confirming the dialog still reaches the fragment handler, so that an empty price still triggers the "请输入价格" toast.